When loading the watcher list in the search screen fails, the error view appears, but the watcher content area stays on screen alongside it. On failure only the error should show, and the content should come back once data is displayed again.

Right now both failure paths in SearchFragment only hide the loading view and show errorWatcher. One is the branch where the response carries no usable data, the other is the failure callback. Neither touches the container that holds the watcher list and its controls, so stale or empty content stays visible under the error. I'm wrapping that content in a layout with the id linear_watcher, so the binding gets a linearWatcher field. In both failure paths I set it to GONE. The obvious place to set it back to VISIBLE is the method that renders the list. It takes a groupChanged flag and already returns early when detached or when _binding is null.

I'm setting it right after that guard, so every successful render restores the content, including re-renders from group changes. A test should fail the request, then check that errorWatcher is visible and linearWatcher is gone. It should then retry successfully and check that linearWatcher is visible again. I still need to confirm whether the success path also hides errorWatcher. InfoFragment gets the same treatment with linearSummary.